On the home page, when the 精选 (pick) tab fails to load, for example because the server is down, the user sees only an empty list and has no way to retry except pulling to refresh. The tab should show its error-and-reload layout on failure, reload when the user taps it, and hide that layout once loading succeeds. Separately, the floating position/back-to-top button sometimes shows counts from a neighbouring tab instead of the visible one.

Right now PickPresenterImpl.loadData stops the swipe refresh in both onSuccess and onFailure. Nothing ever touches an error view, so a failure leaves a blank page. I'll have the failure path make the view's error reload layout VISIBLE and the success path set it GONE. For that, IndexListViews needs a getErrorReloadLayout() accessor, and HomePickFragment has to return its linearErrorReload and wire btnErrorReload to call presenter.loadData(). Reusing loadData means a retry follows the same path as the first load, so a later success hides the layout again.

The floating button problem comes from the ViewPager laying out adjacent pages in the background. Their RecyclerViews still fire FloatBtnHelper.updatePosition, and the button they all drive gets overwritten by a page the user can't see. Rather than change FloatBtnHelper itself, which would need it to know about fragment visibility, I'll subclass it anonymously in each presenter. The override passes to super only when view.getUserVisibleHint() is true. Fragments already implement that method, so adding it to IndexListViews and IndexPageViews costs nothing. CategoryPresenterImpl needs the same override. The test should start with the server down, assert the pick fragment's error layout is VISIBLE, click the reload button, wait for the adapter to report 12 items, then assert the layout is GONE.